The helper classes in the nativehandle package, along with the preference store class in utilitis, have been renamed to short names across the project. The signature settings fragment still refers to them by their old descriptive names, so it no longer builds. The fragment needs to refer to the renamed classes and keep working exactly as before. That means the same labels, font size and style, stamp position and color text, toggle behaviour, ad gating and navigation to the sub-screens. The rename only pays off once every screen agrees on the new names and the app compiles again.

The fragment reads and writes its state through static calls on the nativehandle classes. It calls NativeSetup.V(getContext()) in onCreateView, onActivityCreated and onResume. NativeTextSettings.O() gates the native ad and the interstitial on the preview button, and NativeTextSettings.H() fills the signature text and the font-style label. NativeTimerSettings.S() and NativeCountSettings.S() give the font size and font style indices. NativeIndexSettings.P() gives the position and NativeViewBridge.A() gives the color. NativeAdState.S() sets the switch, and NativeMainSettings.T(boolean) records the toggle. The click handler opens sub-screens through NativeIndexSettings.F, NativeTimerSettings.F, NativeMainSettings.F and NativeStringConfig.S. The field preferenceStore is typed as PreferenceStore.

Those classes now have new names: NativeSetup is A, NativeAdState is T, NativeStringConfig is C, NativeTextSettings is F, NativeIndexSettings is Q, NativeMainSettings is S, NativeTimerSettings is U, NativeViewBridge is V, NativeCountSettings is X, and PreferenceStore is AK. The other fragments I'm touching use the same mapping. For example, WaterMarkLogoSizeFragment and StampPreviewFragment import T, X, Q, S, A, C, F, U and V from nativehandle, and StampPreviewFragment constructs new AK(getContext()). Why the names are single letters is unclear to me, but the mapping has to be consistent, so this file follows it exactly.

The method names do not change, only the class qualifiers. A.V, F.O, F.H, U.S, X.S, Q.P, V.A, T.S, S.T, Q.F, U.F, S.F and C.S keep the same arguments and return types. I'll swap the imports and every qualifier and leave all logic alone. Aliasing through wrapper classes with the old names would only keep two vocabularies alive, so I won't do that. The field keeps its name preferenceStore and only its type becomes AK. That keeps the edit small and leaves any later uses of the field untouched.

A few behaviours have to survive exactly. The font size label still computes U.S() + 10 + "", with the integer addition happening before concatenation, so a stored 0 still shows "10". The color still formats as "#%08X" over 0xFFFFFFFF & V.A(). The list builder still calls get on U.S() and X.S(), so the existing index-range caveats in the comments stay true. The stamp-position case still hides the FAB, and both font cases still show it. There is one naming edge I need to watch: class S has a method T, and class T has a method S, and single-letter class names could be shadowed by a field, local or nested type with the same name. I still need to check the rest of the file for identifiers such as F, S, T, U, V, X, A, C or Q that would capture the reference.

Other places need a look too. Every other file that imports the old names has to move, including the ones that use D, G, K, L, P, W and Y, or the build stays broken. The library loaded with System.loadLibrary("Native") probably binds its entry points to these classes by their fully qualified names. I need to confirm that the native side resolves against the new class names, otherwise the first call will fail at runtime rather than at compile time. Any keep rules or manifest references that mention the old names also still need checking.

A test should confirm that the project compiles and that opening the signature screen fills every label with the same values as before. Toggling the switch should call S.T with the switch state and update the on/off text. Each settings row should open the same sub-screen as before, with the FAB hidden only for stamp position. Ads should load only when F.O() is true and a connection is present. One call to any renamed native method should also be exercised so that a broken binding is caught.